On devices without telephony, such as Wi-Fi-only tablets, the MegaPoints server init crashes because there is no device ID. These devices should still register with the points server and get their own code. They should be identified by their Android ID instead.

Today serverInit in MegaPointsManager gets the TelephonyManager's getDeviceId() and immediately chains replaceAll calls on it. On a device with no telephony that ID is null, so the call throws a NullPointerException before any URL is built. The device never reaches the init endpoint and never gets a megaCode. The fix is to fall back to Settings.Secure.ANDROID_ID from the activity's content resolver when getDeviceId() returns null. The same dash and slash stripping then runs on whichever value is used.

The tell-a-friend code entry page has the same pattern. It needs the same fallback, so that both servers see one identity for the device. The stripping is still unguarded if ANDROID_ID is also null, which probably needs a separate look.

A test should null the device ID, set a known ANDROID_ID, and then check two things: the megaCode matches that ID, and entering a friend's code credits MP.